The version checks around loadLocalDns() in MainActivity compare Build.VERSION.SDK_INT against the bare number 21. They appear in both the connect path and the later reconnect path. A reader has to remember that 21 means Lollipop, and the same kind of magic numbers sit in the notification and service code that changes alongside it. I want these API-level checks to name the Android version they guard, so the intent is obvious and consistent across the codebase. Behaviour on every device should stay exactly as it is now.

In MainActivity there are four places that check the DNSCUSTOM preference. When it equals ";" or "0.0.0.0;0.0.0.0", the code calls loadLocalDns() only if Build.VERSION.SDK_INT >= 21, then sets "socks" to "on". Two of these checks are in the block that first tests NetworkState.isUsable, and two are in the later block with the same logic. The literal 21 is correct, but it tells the reader nothing. The other files are being cleaned up the same way: 26 becomes VERSION_CODES.O, raw notification ints become named constants, and Color.TRANSPARENT replaces 0. Leaving this file with bare numbers would be inconsistent.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so replacing the literal changes nothing at runtime. The comparison operator stays >=, and devices at exactly API 21 still run loadLocalDns(). Lint and readers can also see which platform feature gates the call. I could pull the repeated DNSCUSTOM/socks logic into a helper, since it is duplicated almost word for word. But that is a behavioural refactor, and this change is only meant to swap constants. I'll leave the structure alone and change only the four conditions.

Nothing else in this file needs to change for it: Build is already used here, and VERSION_CODES is nested in it. There is no new behaviour to test. At most, a check on a Lollipop-or-later device should confirm that the local DNS still loads when DNSCUSTOM is ";" or "0.0.0.0;0.0.0.0". On older devices it should still be skipped, and "socks" should still end up "on" either way.